The push registration check in the politics/media/push jobs test is too loose to catch a real regression. For each vendor ("1200", "1000", "1100") it passes as soon as that vendor's name appears anywhere in the recorded `pushToken` data, even if the token sent is wrong. It also depends on how the JSON text happens to be laid out. The check should confirm that the backend received each vendor together with the exact token the app holds for it. The radio test should also stop doing its own radio cleanup, since that belongs to the shared per-test reset.

Right now the push test registers with `PushKits.registerPush(app)` and waits a second. It then turns `A2Backend.data.get("pushToken")` into one JSON string and checks each vendor against it. The check passes if the string contains the exact `"token":"…","ecAppId":"YOUR_EC_APP_ID"` fragment, or if it merely contains `"vendor":"<vendor>"`. The second branch makes the first almost pointless. Any registration that names the vendor passes, whatever token it carried. The first branch is fragile too, because it only matches if Gson writes the fields in that exact order, with `ecAppId` right after `token`. So the test is lenient where it should be strict and brittle where it should not care.

I want to stop matching text and check the structure. I'll read `pushToken` as a `JsonArray` and reduce each object to a `"vendor:token"` string. Then for each vendor I assert that the list contains `vendor + ":" + PushKits.getPushToken(app, vendor)`. That ties the vendor and the token together on the same record. Field order and any extra fields such as `ecAppId` no longer matter, and a wrong token fails. The failure message prints the whole list of pairs, which is easier to read than the raw JSON.

The file already has `ids`, which pulls `newsId` out of each object in `pushMessageCalc` and returns a printed list. Rather than add a second near-copy, I'll turn it into a general `fields(JsonArray, String...)`. It joins the named fields of each object with ':' and returns the `List<String>`. The `pushMessageCalc` assertion becomes `fields(..., "newsId").toString()`, which keeps the same "[N1004, N1002, N1001]" comparison. Returning a list, not a string, lets the token check use `contains` on whole entries. With a string, "1000:abc" could match inside a longer entry.

There are edge cases. `fields` calls `getAsJsonObject().get(key).getAsString()`, so a record without `vendor` or `token` throws instead of failing an assertion. For a test that is acceptable, since it still fails loudly. `getAsJsonArray("pushToken")` assumes the backend stores one object per registration in an array. Probably that is how the stub records it, but I need to confirm that shape before I rely on it. If it is a single object, the new check will break at once. If the backend only keeps one registration, the three vendors could not all be found.

Separately, the radio programme test ends with `RadioKits.stopRadio()`. That call only runs if every assertion before it passes, so a failure there leaves the radio running into the next test. The shared reset in `JobsBase` is taking over radio teardown: it calls `stopRadio`, `release`, and clears `radioBinder`. That runs for every test whatever the outcome, so the local call becomes redundant and I'll drop it. The imports also move into sorted order. `WebViewActivity`, `MainActivity` and `XGPushBaseReceiver` go where they belong, which does not change behaviour.

The push test should pin down that each of the three vendors is registered with exactly the token `getPushToken` reports for it. It should also check that the push-message counting still records N1004, N1002 and N1001 in that order. The radio test should still see 7 programmes, with "午间新闻" at index 3. It should no longer need to clean up after itself for later tests to start from a quiet player.